When a LineAndBarChart has only a left line and a bar, with no right line, the floating marker still lists colors and shapes for a right line. Its legend entries then don't match the plotted series. With no right line set, the marker should show only the series that are actually drawn.

Right now, enabling floatMarketEnable adds a FloatMarkerHighlightRenderer built from two fixed arrays. The colors are transparent, colorLineLeft, colorLineRight and colorBarLeft. The shapes are LINE, LINE, LINE and RECT. That layout assumes the right line is always there. `lineRight` seems to be lazily or optionally set up, since it has an `isInitialized` check. When it isn't set, the marker still reserves a slot for the right line, and the bar's color and rectangle probably end up misaligned with the content that refreshContent produces.

I'll pick the arrays based on `lineRight.isInitialized`. With a right line, I keep the current four entries. Without one, I drop the right-line color and its LINE shape, which leaves three entries. The colors and shapes must drop the same slot so they stay in step. refreshContent probably also needs a look, to confirm it emits three rows when the right line is absent. A test should check both configurations: that the marker's entry count and ordering match the drawn series, and that the bar keeps the RECT shape with colorBarLeft.